The waiter panel's order list has no placeholder to show while orders are still loading. Several screens also need a small icon button that takes an icon, a description, a size and a click action, and no shared helper offers one. Both gaps leave those screens incomplete.

Class b_2 is a grab bag of small composable helpers. It already has a placeholder box that calls standin.Ui.box with "placeholder", a bakery icon, and an owner's plan badge. It has nothing for the waiter panel's loading state, which is app.ui5.ListItemContent. It also has nothing that app.ui2.IconButtonRenderer can restart into for an icon button. I add a second placeholder entry, w(changed, modifier, composer), with the same body as the existing placeholder. I keep it separate rather than reusing that one because each call site probably resolves its own entry point, and a separate entry keeps the waiter list independent.

The icon button entry, l, takes icon, contentDescription, size, onClick, composer and changed. Its real body is unknown, so it renders through standin.Ui.button with the description and the click action. For now the icon and size go unused. A test should check two things: invoking onClick fires exactly once, and the placeholder renders the same "placeholder" box regardless of modifier.